The My Booking screen has two problems when its view is rebuilt, for example after coming back from another screen. Broadcasts asking it to open a booking's detail are ignored from then on. And if the app was opened from a booking notification, that booking's detail opens again every time. The screen should respond to these requests for as long as it exists, and a notification should open its detail only once.

In MyBookingFragment the receiver for "startBookingDetail" is registered through LocalBroadcastManager in onCreate but unregistered in onDestroyView. When the fragment stays alive and only its view is torn down, as on a back-stack round trip, the receiver is gone and onCreate never runs again to restore it. I could move registration to onCreateView so it pairs with onDestroyView. Instead I'll unregister in onDestroy, matching onCreate, and update the comment. The activity should still be attached in onDestroy, so getActivity() there should be fine. What still needs a look is whether the receiver's handler touches views, since it can now fire while no view exists.

The repeat-open bug is probably because the view setup reads the booking extras from the activity's intent each time the view is created, and that intent keeps the notification data. I'll call removeExtra("notification_booking") on it right after reading title, orderId and type, so the next rebuild doesn't see it. Other code that may check that key is worth a quick search. A test should open a detail, go back, send the broadcast and expect the detail to open. A second test should launch from a notification, return, and expect no second open.